Pressing back from a chat deletes its history in the wrong cases. A conversation where the user has already sent a message gets wiped, while an empty or greeting-only chat can stay behind as clutter. Only chats where the user has sent nothing should be removed on leaving, so real conversations are kept.

In `handleOnBackPressed`, when the current destination is `R.id.chatFragment`, the code calls `dbViewModel.deleteHistory(chatId)` when `chatAdapter.dataList.size > 1` and `dataList[1].isUser`. That is backwards. A chat whose second entry is a user message, typically a greeting followed by the user's first message, is exactly one the user cares about. Meanwhile an empty chat, or one holding only the greeting, fails the size check and is never cleaned up. The condition also only looks at index 1, so where the user's messages sit in the list affects the outcome in a way it shouldn't.

I'll replace the check with `dataList.none { it.isUser }` and update the comment to match. That covers the real rule, "the user contributed nothing", without assuming a fixed layout such as a greeting at index 0. An empty list returns true, so an empty chat is deleted. A greeting-only list is also deleted. Any user message at any position keeps the history. Tests should pin down all three cases, including a user message that is not at index 1. Other places that decide when to delete history probably need a look for the same inverted rule.